The fragment code refers to the shared context through a numbered field name, context4, and carries other numbered names like it. These names say nothing about their purpose and make the fragments harder to read and maintain. The fragments should use a plain, descriptive name for the context, and behaviour must stay exactly as it is.

In WebHtmlFragment the context is used in two places. refreshPage formats the last-updated label from context4.getApplicationContext(). The cleanup path deletes "webview.db" and "webviewCache.db" through context4. The field probably lives in PrivateFragment, and sibling fragments such as FeedbackEditFragment and PreviewMonitoringFragment use it too. So this is a project-wide rename to context, not a local one. I'll switch every use here to context. Nothing else moves: the same DateUtils flags, the same database names, and the same order of cache deletion before destroyWebView.

I still need to check the base class so that context is really the field those fragments inherit. I also need to check that no subclass already has its own field or local named context that would shadow it. Any other files that still say context4 must change along with it, or the build breaks. There is no behaviour to test. The main check is that the project compiles, and a quick refresh and teardown on a device should confirm the label and the cache cleanup still work.